The countdown timer in the super group view keeps running after the view leaves the window. This wastes work and risks updating a detached view. When the view is attached again, the countdown does not resume. The timer should stop when the view is detached and restart from the last loaded data when it reappears, without another network request.

Right now `SuperGroupView` starts `mCustomCountDownTimer` through `startCountTime(superGroupBean)` once the data callback delivers a non-empty list. Nothing stops the timer when the view is detached, so it keeps ticking against a view that may be off screen or destroyed. That can leak the view through the timer's callbacks. The fix belongs in the view's own lifecycle hooks, `onDetachedFromWindow` and `onAttachedToWindow`. Relying on the host page to call something would tie the timer to whichever screen embeds the view. Calling `loadData()` again on attach would also resume it, but it would cost a network request on every reattach, so I'll skip that.

To restart without refetching, I'll keep the last `SuperGroupBean` in a field, assigned next to `startCountTime` in the success branch. On detach I call `stop()` on the timer and null it out. On attach I restart only if the timer is null and a bean has been stored. That guard stops a freshly loaded timer from starting twice and does nothing before the first load. I should check that `startCountTime` assigns `mCustomCountDownTimer` and computes the remaining time from the bean's end time, not from a fixed duration. If it uses a fixed duration, a restart would reset the countdown. A test should check that detaching stops ticks and that reattaching resumes with the correct remaining time.